The helper that reads a row of the test backend's state lives only in the manager test screens, so the home job tests cannot check what the backend holds after a user acts. Every job test area should be able to read backend rows the same way.

Today ManagerScreens has a package-private backendRow(table, field, value). It reflects into BackendServer's private find method and calls it on TestBackend.get(), returning the matching JSONObject or null. That helper is only reachable from the manager package. HomeJobsTest now needs the same check, and it already imports JobScreens statically for text and waitFor. So I am moving backendRow into JobScreens as a public static method, next to the other shared helpers, rather than copying it or making ManagerScreens public.

Once it has moved, ManagerScreens no longer needs the JSONObject, TestBackend, BackendServer and Method imports. Its remaining helpers, such as row(list, position), stay where they are. The manager tests already pull in both JobScreens.* and ManagerScreens.* statically. Keeping only one backendRow avoids an ambiguous static import there, and existing calls like backendRow("orders", "ids", "8003") still resolve. The behaviour is unchanged, including the null return for a missing row, so the manager tests that assert order_status should still pass as they are.